When the signed-in account changes, the account listener still notifies the old note sync manager. The note backup has moved to a new per-book backup and restore manager. The account change has to reset that manager instead, so the previous user's pending note state does not carry over to the new account.

AccountChangeListener, on an account switch that gets past its early return, calls NoteSyncManager.getInstance().onAccountChanged(). It then sets the "is_show_notebook" flag to false. Note backup now lives in BookMarkSyncManager in the note.sync package. That manager keeps a per-book map of keys that were deleted but not yet backed up. If the listener keeps pointing at the old manager, that pending state would leak from one user to the next. The fix is to import note.sync.BookMarkSyncManager and call its onAccountChanged() at the same point, leaving the rest of the listener as it is.

Switching the one call site keeps the change narrow. I still need to confirm that BookMarkSyncManager really exposes onAccountChanged(), and that nothing else still imports note.NoteSyncManager. A test should check that after an account change, getDelete for a book returns an empty list.